On the order details page, the "rate" button has a click listener but tapping it does nothing useful. It should open the rating screen for this order, passing the order and its shop, just as the rating flow does elsewhere, so users can rate from the details page.

Right now the details fragment's click handler has cases for buttons like the shop call button, but none for bt_detail_pingjia, so a tap falls through to default and does nothing. The existing test only checks that the button has an on-click listener, which passes without proving anything. The fragment also never keeps the shop id or the order id from the detail response. Its fields include status, the goods arrays, shopphone and the intent. To build the intent, I'll read shopid and id from the same data object where status is parsed, and keep them in fields.

I'll then add a bt_detail_pingjia case that starts PingJiaActivity with "shopid" and "orderid" extras. I'm reusing the same extra names so the rating screen doesn't need to change, but it's worth confirming that PingJiaActivity reads exactly those keys. data.getString throws if a key is missing. I should check how the surrounding parse handles that, because a missing shopid could break the whole detail load. In the test, I'll replace the listener check with a real click, then assert that the next started intent targets PingJiaActivity and carries the order's id as "orderid".